The app still imports the old Android Support Library annotations and our in-project EmptyUtils helper. The build is moving to AndroidX, and the shared utility now lives in its own module. Sources such as the release-dynamic presenter need to compile against both.

This presenter imports Nullable from android.support.annotation and EmptyUtils from com.quanevan.qingshuo.utils. The project is switching its dependencies to AndroidX. After that switch the support annotation package probably won't be on the classpath, so the file stops compiling. EmptyUtils is also meant to come from the shared app.util package now. The fix is to repoint both imports, to androidx.annotation.Nullable and app.util.EmptyUtils. No logic changes. I'm not adding a compatibility shim or a copy of EmptyUtils in the old package, because that would leave two sources of truth. Jetifier only rewrites third-party binaries, not our own sources.

Many other sources need the same edits: chat adapters and views, dynamic views and adapters, and the discover, order and mine presenters. Some of these also use AppCompat widgets and ContextCompat, which move to their androidx equivalents. I still need to check that app.util.EmptyUtils offers the same static methods and overloads the callers use. The check is that the project builds cleanly, and that a search finds no leftover android.support or old EmptyUtils imports.